Every Robolectric test class that drives the app against a stub server carries the same setup and teardown: start a fresh server before each test and close it afterwards. Keep that lifecycle in one shared place so the test classes stay short and consistent, and a later change to it touches one spot.

Today WXEntryTest keeps a private StubServer field, starts it in a @Before method through AppTests.start(), and closes it in an @After method. WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, ServiceCenterTest, AddressTest, OrdersTest and MineTabTest each hold the same field and the same pair of methods, copied word for word. Because the copies are identical, an abstract base class in soldador.com.jion is the natural home for them. I'm choosing inheritance over a JUnit rule because the tests read the server directly. AddressTest, for example, goes through server.store.data, so the field must be protected.

The base class has no @RunWith annotation, so each subclass keeps RobolectricTestRunner. JUnit runs a superclass's @Before before the subclass's own methods and its @After after them, so any subclass setup still finds a running server. I drop the org.junit After and Before imports and the stubserver import from each class. The AppTests import stays, probably because the tests still use it elsewhere. No new test is needed; the existing suites passing unchanged is what should confirm the refactor.